The check that an empty page number in basket navigation keeps the current page lives in its own test. That test logs in again and rebuilds a whole basket just to reach the second page, repeating setup the main basket navigation test already does. I want this check folded into that main test's navigation sequence, so the suite is shorter and easier to maintain while the behaviour stays covered.

Today anEmptyPageNumberKeepsTheBasketPage logs in as admin, searches folderB, adds the context and two photos from `a`, opens selectionExpanded.do with images and moves to NEXT_PAGE. Only then does it send GOTO_PAGE with an empty Pagenr and expect basketFirst to be 6. The main navigation test already reaches that same state: after NEXT_PAGE it asserts basketFirst is 6, and then that a bare selExpandNavigation.do keeps the page. The separate setup is duplication, and it is one more place that depends on the basket reaching that page in the same way.

So I'll drop the standalone test and add one assertion to the main test, right after the "no action keeps the page" check. The position matters. It has to come before REMOVEFROMSELECTION, because that removal drops basketTotal to 5 and could shift the paging. At that point a GOTO_PAGE with an empty Pagenr should still show basketFirst as 6, and the assertion message says that an empty page number keeps the page. The later removal and clear steps run on the same state as before, because the empty GOTO_PAGE is expected not to move the page. No production code changes.